The session history empty-state binding exposes its parent-aware inflater under a different name than the usual three-argument `inflate(inflater, parent, attachToParent)` overload. Callers expecting the standard view-binding API can't find it. Rename it to match the convention used by the other bindings.

Today SessionHistoryEmptyBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttach(inflater, null, false)`. The three-argument method inflates `ResourceIds.Layout.view_session_history_empty` with an optional parent and attach flag. The logic is fine. The problem is the name: standard view bindings overload `inflate` for the parent/attach form. Callers in adapters or fragments that write `SessionHistoryEmptyBinding.inflate(inflater, parent, false)` don't compile. SessionHistoryHeaderBinding has the same mismatch and gets the same rename.

I'm renaming `inflateAttach` to an `inflate` overload and pointing the one-argument version at it. I'm not adding a forwarding alias, because keeping both names would preserve the inconsistency. The method body, including the attach/detach handling, stays untouched. Every caller of `inflateAttach` across the project still needs a look and an update. A test should inflate the binding with a parent and `attachToParent` both true and false. It should then check whether the root is attached to the parent.